MyDocument misspells "elements" as "elemetns" in its field, constructor parameter, getter and setter. Every caller has to write getElemetns(), which looks like a bug and makes the class hard to search for. The accessors should be spelled correctly, with behaviour unchanged.

MyDocument wraps a jsoup Elements selection and an int type tag. The selection sits in a field named elemetns and is exposed through getElemetns() and setElemetns(). The misspelling is only a typo. Since it is part of the public accessor names, it spreads to every caller. TextConverterPresenter and TextConverterDialogPresenter both call document.getElemetns() in each of their type branches to feed Observable.fromIterable. I could add correctly spelled methods and keep the old ones as deprecated aliases. But this class looks internal to the app, so a clean rename is simpler than carrying both spellings.

The field, the constructor parameter, the getter and the setter all get the corrected spelling. The getType() logic stays as it is. Both presenters need their calls updated in both branches. Any other use of getElemetns or setElemetns in the project probably needs the same fix, so I'll search for the old spelling before building. There is no behavioural change to test. A successful compile is the real check. A trivial test could confirm that getElements() returns the Elements passed to the constructor.